The dialog and fragment code calls support-library methods through short, unclear names such as a(), c() and the types d and m, which makes showing, finding and dismissing dialogs hard to read and maintain. Callers should use the standard descriptive support-library API names instead.

In AccountSwitchRunnable, when a login status means the request must be retried, the code sets a new login request on the callback's requestRef. It then re-shows the progress dialog, which was dismissed when that status arrived, by calling progressDialog.a(fragmentManager, "progress"). Nothing in the call says that it shows a dialog. The same kind of short name appears across the codebase: fragmentManager.a(tag) for lookup, a() for dismiss, a().a(...).c() for transactions, and the types d and m. The fix is to move every caller to show, findFragmentByTag, dismiss, beginTransaction/add/commit, DialogFragment and FragmentManager together. Renaming only some callers would leave mixed usage that may not compile.

Here the change is one call. The retry keeps the same fragmentManager, the same "progress" tag and the same order, with the request set first and the dialog shown after. Other callers, such as LoginSubmitClickListener, ErrorDialogTask and the share runnables, need the same renames. The activity's fragmentManager field probably needs to be a real support FragmentManager. A check should pin down that after the retry the progress dialog is found again under "progress".